The paging repository behind the feedback service does not line up with that service. It is built on a BookmarkApiService from the old bookmarks remote package. Its three calls (a page of a book's feedbacks, posting the user's own feedback, rating a feedback) pass their answers through converters whose names (authorBook, reviewReport, feedbackTransaction) do not fit those response bodies. The repository should reach the real feedback endpoints and hand back correctly converted results.

Right now PagingRepository takes an app.bookmarks.remote.BookmarkApiService and calls fetchUserNotes, postUserFeedback and postFeedback on it. Each answer is wrapped with mapResult(executeRequest { … }, converter). The converters are ResponseConverters.authorBook, reviewReport and feedbackTransaction. Those names describe other models, not a feedbacks page, a stored user feedback or a feedback's rate counts. The feedback Retrofit interface, RemoteDataSource, is getting the matching endpoints: the GET and POST on a book's feedbacks and the POST to a feedback's rate. The calls themselves become extensions on the api.BookmarkApiService holder, which reach the RemoteDataSource proxy the component sets into it. So the repository only has to switch its import to api.BookmarkApiService and keep calling the same names. Rewriting the calls to talk to RemoteDataSource directly would also expose the continuation-last Java signatures that the extensions hide.

The converters then become itemsMapper for the page, idMapper for the posted feedback and countMapper for the rating. I still need to check that ResponseConverters defines these with input types that match BookFeedbacksRemoteModel, UserFeedbackRemoteModel and FeedbackRateRemoteModel. fetchPage passes its delay argument where fetchUserNotes expects the book id. That stays as it is and needs a separate look. A test should check that a Success from each call comes back converted, that an Error keeps its error, and that a throwing converter yields an Error, as mapResult promises.